The data class for one connector of a charging point, together with its station and payment allowances, is called ChargingPoint2. That name says nothing about what it holds and is easily confused with ChargingPoint. It should carry a descriptive name everywhere it is used, so code around charging setup reads clearly.

In this file, ChargingPoint2.toEvStationModel maps the connector type into a ChargingPointVSO. ChargingPointVSO.toStationDtoFromModel maps it back, which is probably what lets the setup cache survive. The type's own doc already calls it one connector of a charging point with its station. Elsewhere the code already uses names like toSelectedConnector and renderConnector. So the "2" suffix is not the only thing making the name unclear. I am renaming the class to SelectedChargingConnector instead of adding a typealias. An alias would leave two names for one type, and the old name would keep showing up in new code.

This is a pure rename. The fields and the mapping logic stay the same, so chargingStationId and chargingStationSummary map exactly as before. Everything that takes the type has to follow: the receiver and return types here, ParkingCodeApi, the views and presenters, both repositories, the setup form and view model, and the toChargerSummary and toSelectedConnector factories. A round-trip test through the VSO mapping and back should still give an equal object.